The ticket order confirmation screen is out of step with the rest of the project. It reads the precheck response item through field names that the shared response model does not use; the order details screen reads that same response type through its generic names. It also refers to callback, touch and click helper classes and a request-manager method by names that probably no longer exist. The screen should build again and keep its behaviour: the same precheck, submit, payment and employee requests, the same displayed prices, and the same confirm-button wiring. The booking flow should not be blocked by a stale screen.

The screen works like this today. onCreate binds the passenger and contact lists from the intent, gives each list a touch listener and sizes it. The precheck then goes out through RequestManager's sendSingleItemRequest, with precheckCallback as the listener. submitOrder builds the FF0002 request from the precheck response. Its eleven otherFields come from item.orderMap, the flight legs from item.segments, ciList from item.passengers, and liFields from item.contactMap. showOrderDetails reads allprice and derate from orderMap and binds the confirm button to a ConfirmClickListener. The four request callbacks are PrecheckResultListener, SubmitResultListener, PaymentResultListener and EmployeeQueryListener.

The order details screen reads the same SingleItemResponse through item.map and item.list. Its header comment says the passengers come from otherList and the contact from namedMap. So the shared item probably exposes map, list, otherList and namedMap, and this activity is the one that disagrees. The listener classes and sendSingleItemListRequest probably follow the same naming. I still need to look at RequestManager to confirm that this method accepts a SingleItemListener, because precheckCallback stays typed that way.

I will move this screen onto the names the model already has. I won't add alias accessors to the model. One vocabulary across screens keeps the details screen and this one reading the response the same way. The mapping is orderMap to map, segments to list, passengers to otherList and contactMap to namedMap. The callbacks become OrderTrueCallback, PreOrderCallback, OrderSessionCallback and OrderNavigateCallback. The touch listeners become TouchBlockerA and TouchBlockerB, and the confirm click becomes OrderTrueResultClick. The callback classes need to call back into the activity, and they probably live as separate classes in the same package. So submitOrder and queryEmployee lose their private modifier and become package-private. I'll check each callback's constructor takes the activity, since every one is created with this.

Behaviour must not shift, including the fragile parts. When check is "check", the second leg still reads arr.get(1), so the list must hold two entries. The ciList loop still runs to passengerList.size() while reading otherList.get(i), so a shorter otherList still throws. The rate is still saleprice minus derate, both parsed as integers, for example 800 minus 50 shows "750". The confirm button still has no listener until showOrderDetails runs. The comments that name segments and passengers need to use the new names so they don't mislead.

Beyond this file, the renamed listener, touch and click classes have to exist with matching constructors. Whatever the precheck callback hands to showOrderDetails and submitOrder must still be a SingleItemResponse. Nearby screens are getting similar alignment, such as the order details screen moving to list and map, and the contact adapter's holder renames. They should settle on the same model names, so I'll look at them together.

A test should build a SingleItemResponse whose item has a map with all eleven order keys, derate among them, a list of two segment maps, an otherList at least as long as the intent's passenger list, and a namedMap with the seven contact keys. It should check that submitOrder copies those values into otherFields, sailList (two legs when check is set), ciList and liFields in the same slots as before. It should also check that showOrderDetails shows the total price and the saleprice-minus-derate rate, and that the confirm button gets its click handler only after that call.